The epilogue achievement still refers to the old per-chapter result type. The progress package now represents a chapter's best result (its number, score and stars) with a different class. The achievement check should read the MIXED2 entry through that type, so it compiles and keeps working as before.

EpilogueAchievement takes entry 9 of the MIXED2 category from mixedTwo.getEntry(9) and stores it as a ChapterResult. If that entry is null, or the category is missing, the achievement stays locked. The progress package now has ChapterProgress, which holds a chapter's number, score and stars. getEntry probably returns that type now, so the ChapterResult import and the local variable's type no longer fit. I only change the import and the declared type. The null check and the code after it stay as they are. Keeping ChapterResult around as an adapter would leave two types for the same data, so I don't do that.

I still need to check what the rest of this method calls on epilogue. Those accessors have to exist on ChapterProgress under the same names: getChapterNumber, getScore or getStars. Other users of ChapterResult across the project probably need the same switch.

A test should pin down three cases: a missing MIXED2 category keeps the achievement locked, a null entry 9 keeps it locked, and a present entry is evaluated exactly as before.